The serializer for BulkIdResultDto handles its string elements through a project-local string serializer, StringValueSerializer, not the standard kotlinx.serialization string serializer. Other DTOs use still other local string serializer types for the same job. This makes the string handling inconsistent and harder to follow. The string elements, the required id and the nullable error, should be serialized by the library's own string serializer, as in the other DTOs. The wire format and null handling must stay the same.

Right now childSerializers takes StringValueSerializer.INSTANCE for the id slot. It also wraps the same instance with Dispatch.nullable for the error slot at index 2. The deserialize path decodes index 2 through decodeNullableSerializableElement with StringValueSerializer.INSTANCE and passes the current errorText along. The serialize path writes errorText the same way, but only when shouldEncodeElementDefault for index 2 is true or errorText is non-null. Sibling DTOs such as AuthStatusDto, PartnerDto, OfflineAsset and TagDto are moving to kotlinx.serialization.internal.StringSerializer. Keeping BulkIdResultDto on a local type would leave it as the odd one out. So I switch the import and every reference to StringSerializer.INSTANCE.

I leave BooleanValueSerializer and Dispatch.nullable untouched, because only the string serializer is being unified. The null-skipping condition and the seen bit 4 for error stay as they are. The descriptor order from 0 to 2 does not change, so the existing comments still hold. I should probably check whether StringValueSerializer has other users before anyone removes it, since it may be only partly replaced here. A round-trip test should pin three cases. First, a BulkIdResultDto with a non-null error encodes and decodes back. Second, a null error is omitted when defaults are not requested and decodes as null. Third, the id element still fails when missing.